The payroll failure test in ReportsTest launches PayrollActivity directly with a bare Intent. It does not reach the screen the way a user does, and it stops at checking that the retry view is visible. The test should reach payroll from the dashboard, see the retry text after a server error, tap retry once the backend recovers, and confirm the employee payroll data is then requested.

Today the test answers the PayrollCycles request with a 500 and then builds PayrollActivity through Robolectric with an Intent that carries no extras. It asserts only that retryText is VISIBLE. That skips however the dashboard normally starts payroll, including any extras it probably passes. It also never proves that retry does anything. A broken retry handler, or a missing follow-up request, would still pass. I want to drive the real path: open the dashboard with the existing openDashboard helper and an empty item_sales payload, then click db_payroll. I let the driver run for a second and settle, because the navigation is asynchronous.

I check for the retry string among driver.visibleTexts() rather than the view's visibility flag, so the failure message says what was actually on screen. Next, the backend gets a good PayrollCycles answer, with one cycle with id 5 labelled "December". I click retryText and settle, then assert that a GET to /api/Employees/u1/Payroll was sent, and put backend.requests() in the failure message. That pins down the point that retry re-fetches cycles and then goes on to load the employee's payroll.